In CustomPalette's onCreate, the code that opens the "colorPalette" preferences and checks whether this is the first open is hard to read. It passes a bare 0 as the mode, which needs a comment to explain. It also stores the first-open flag in a one-letter variable. The code should say what it means directly, with no change in behavior.

Right now onCreate calls getSharedPreferences("colorPalette", 0), and a comment has to explain that 0 is MODE_PRIVATE. Further down, prefs.getInt("ft", 0) goes into a local named d, and then d is compared to 0 to detect first open. Both are small readability problems. The literal hides the intent. The name d tells a reader nothing, even though the nearby comment already explains what "ft" holds.

The fix is to pass MODE_PRIVATE, which the Activity inherits through Context. Its value is 0, so the file is opened exactly as before. The comment can then drop the "Mode 0 is MODE_PRIVATE" note and keep only the part about reusing one editor. I'll rename d to firstTimeFlag. The rename stays local to that block, and the key "ft", the default 0, and the comparison all stay the same. I'm not adding a named constant for "ft", so nothing else in the file needs to change. Behavior should be identical: the first open still shows the help toast and stores "ft" as 1.